The feedback API factory in the AutoList networking module depends on types whose names give no hint of their role: an unclear provider interface, an unclear Retrofit-like type, and an unclear helper for checking results. Anyone reading or wiring the factory has to guess what these are. The factory should be expressed in terms of the real dependency-injection provider, Retrofit, and the dagger preconditions helper. That way it reads like its sibling API factories, and callers can pass a standard provider and a Retrofit instance directly.

AutoListNetworkingModule_ProvideFeedbackApiFactory implements an interface named p04 from a package called unnamed. It holds a p04 retrofitProvider. On every get() it casts the provider's result to qa4 and passes it to the static provideFeedbackApi. That method asks the module for the FeedbackApi, runs kh.d on it, and returns it. From how they are used, p04 is probably a provider interface, qa4 is probably a Retrofit instance, and kh is probably a preconditions helper. The short names themselves are unclear, so the class is hard to follow.

I'm moving the whole group of networking-module factories together: AuthApi, AuthTokenApi, UserApi, FaqApi, SavedSearchApi and this one. That keeps their shape identical. In this file the change is to import dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The class then implements Provider, and the field, the private constructor and create() take a Provider. get() casts to Retrofit, and provideFeedbackApi takes a Retrofit. Adding generics to Provider is tempting, but I keep the raw type and the cast so this file matches its siblings. The check call keeps its method name d and only changes its owner to Preconditions. I still need to confirm that Preconditions actually exposes a d that accepts the api. The doc comments still say qa4, and that wording needs a look.

Behaviour should stay the same. The provider is still resolved lazily on each get(), not at construction. The module call and the check happen in the same order. Other code that calls create() or provideFeedbackApi with the old types needs a look, because those signatures change. A test should cover two things. A get() call with a Provider that returns a Retrofit should produce the module's FeedbackApi. The static method should return the same result when given the Retrofit directly.